In LastAndFirst, the panel parameter of initializeQuiz is named JPane. That reads like a Swing class name, not a variable, and breaks the usual Java camelCase naming for parameters. Readers can mistake it for a type. The parameter should get a clear, lower-camel-case name that says it is the parent container the quiz builds into. Behaviour must not change.

Today initializeQuiz(JPanel JPane, QuestionObserver qo) takes the container it fills. It stores the observer and reads the question file with initFileData(FILE_NAME). If the read fails it returns false early and adds nothing to the panel. Otherwise it sets a BorderLayout on the panel and adds the label to NORTH and mainPanel to CENTER. The name JPane is capitalised like a type and is a near-copy of a Swing class name, which is confusing. I am renaming it parentPanel, because it is the parent the quiz's components go into. Other quiz classes are getting similar cleanups of unclear local names, such as temp to longerLine and bagWall to troubleCount, so this fits that effort.

The rename is local to the method, so callers are unaffected. Java parameter names are not part of the signature, and the @Override against QuestionBase still matches. Every use inside the method has to change: the setLayout call and the two add calls. The comment about failure also mentions the parameter by name, so it needs rewording to say parentPanel, or it will point at a name that no longer exists. No logic changes, so no new test is needed. At most, I would check that the quiz still builds its layout and that the file-failure path still returns false with the panel left empty.